The connectivity-change handler in AddDoorBellNetworkReceiver uses unclear local names (networkinfo, networkinfo1, flag). This makes it hard to tell which NetworkInfo is the current Wi-Fi state and which came with the broadcast. The names should say what each value means so the five-condition check is easy to read and review. Behaviour must stay exactly the same.

In onReceive, on a CONNECTIVITY_CHANGE broadcast, the receiver reads two NetworkInfo objects. One comes from activity.connectivityManager for TYPE_WIFI and the other comes from the intent's "networkInfo" extra. It then sets a boolean when the extra's state is CONNECTED. Only when the hotspot is connected, Wi-Fi is connected, that boolean is true, connecting is false and waiting is true does it clear waiting, send message 0 and set connecting. The current names networkinfo, networkinfo1 and flag give no hint which object is which, so the check is easy to misread. I plan to rename them wifiInfo, changedInfo and connected.

This is a rename only. The null check on the extra, the order of conditions and the waiting/connecting updates stay as they are. The existing comment about message 0 being sent at most once still holds. Because these are locals, nothing outside the method has to change. I'm not touching the logic, such as folding the flag into a single expression. That would widen the change past readability. Any test should confirm that message 0 still fires only once when all five conditions hold.